Our Robolectric tests have no media store, so each test class that touches the phone album carries its own fake provider. MyAppTest has one and GridActivityTest has another. They already disagree: one keeps a table per media type, the other a single table with a kind column. Now the play screen tests also need to check that a snapshot lands in the phone album. Copying a third fake would make them drift further apart. I want one shared test-only media store that the gallery, grid and play tests all register and trust to act the same way.

Right now MyAppTest nests a Media provider that it registers under the "media" authority. It keeps one in-memory SQLite table each for "images" and "video", adds a trailing slash to relative_path only when the value lacks one, stores a row's bytes in a cache file named table plus id, and ignores delete. GridActivityTest nests its own Gallery and registers it under MediaStore.AUTHORITY. That one puts everything in a single "files" table, filters by a kind column and an optional id, really deletes rows, and also answers a delete request through call(). Two fakes for the same platform piece give the tests two ideas of how the album behaves, and PlayActivityTest now needs a third user.

I'm moving this into one top-level Gallery class in the test sources and deleting both nested copies. I'll base it on the per-type table layout. Table name comes from the second path segment, update keys on the last segment as _id, and openFile maps to a cache file named table plus id. I'll keep the call() handler from the grid test. It wraps the passed clip data in an intent named after the method and returns it as a PendingIntent under "result", because the app probably asks for a delete request on newer Android rather than calling delete() directly. delete() itself returns 0, so the grid test's deletion check has to hold up through the call() path. I need to confirm that before trusting it.

One difference matters. The shared insert always appends "/" to relative_path, unlike the old Media, which checked first. The gallery test has to still pass with the app writing paths without a trailing slash. MyAppTest switches its setupContentProvider call to Gallery.class and still registers it under "media", so its dead imports go. GridActivityTest keeps MediaStore.AUTHORITY and drops its provider and imports. Its setUp no longer clears wifination.sFileListAsked and sSDFileAsked, and PlayActivityTest no longer clears sSnapPath. I still need to check that BaseScreenTest or something shared handles those resets, or state will leak between tests.

For tests, the gallery test must still show date-named files saved under DCIM/<album> or its _SD variant. They have to be found by name, listed per album, copied back, with no duplicates. The grid test must still list photos and videos with thumbnails and delete the selected one. PlayActivityTest's phone-mode photo should assert that the snapshot is first written under MyApp.sLocalPath and then shows up in the album, through a helper that reads back through Gallery.